The Bible quotes screen shows its quotes as a plain list. That is a dull way to read short titles and does not match the rest of the app. The quotes should appear as a swipeable carousel, one title per page, each with its own background colour, so the screen is easier and more pleasant to browse.

Today the content lambda for the Bible quotes scaffold reads the current list from prayers.p at draw time. It hands that list, with the activity and the composer, to BibleQuotesContent.QuotesList, and that renders it as a list. The activity also builds its themed content from a class named BibleQuotesContent, so the name serves two roles. I want the body to be a carousel instead. It will be TitleCarousel in TitleCarouselKt, which probably sits under app.billing, with one background colour per title index taken from a new Palette in theme. The lambda keeps its signature and still reads prayers.p when it draws. Only the target changes, with the same arguments and the same 64 flag.

Other parts move too. The activity's AppTheme call has to use a renamed BibleQuotesScreenLambda in place of BibleQuotesContent, and the old screens import goes away. There are seven palette entries. How the carousel handles more titles than colours still needs a look, and so do an empty quote list and a list that changes between draws. A test should check that every quote shows up as its own page and that colours are assigned by index.